In CommunicatorJSON's response-reading code, the BufferedReader that reads the server reply is named responseStrBuilder. That makes it easy to confuse with the StringBuffer that actually builds the string. Rename the reader so its name says what it is, and keep the behaviour exactly as it is.

The method wraps the connection's input stream in an InputStreamReader and then a BufferedReader. It reads line by line, appending each line to a StringBuffer, closes both readers, and stores the joined text in responseStr. The reader is currently called responseStrBuilder, while the StringBuffer is called stringBuilder. Both names suggest a builder, so anyone reading the loop has to check types to see which object reads and which accumulates. I'm renaming the reader to responseReader, which matches its role and sits naturally beside streamReader.

The reader's three uses are the declaration, the readLine call in the loop and the close call, and all of them change together. It is a local variable, so nothing outside the method should be affected. Reading, line joining (readLine still drops line breaks, as the comment says), closing order and responseStr stay the same. Renaming stringBuilder as well would be tempting, but I'm leaving it alone to keep the change minimal. Existing tests covering response parsing should pass unchanged.